Nothing in the tracker tests checks that a geolocation update sent to the tracker is accepted and reflected back. If the tracker fails to confirm a new city, region or country, nobody notices. A regression test should show that the confirmed location comes back as sent.

The tracker tests cover the join status and stat-message acknowledgement through the shared tracker from TestNetwork.connMgr. The geolocation path has no coverage: sendUpdateGeolocation with an UpdateIPGeoLocMsg built from the tracker's own peer and a fresh FileId. I want a test that sends "Ottawa", "ON", "CA" with zero coordinates and checks that the tracker's getCity, getRegion and getCountry come back with those values.

The confirmation probably arrives asynchronously, so I use the existing await helper and poll until getCity equals "Ottawa". Then I assert region and country directly. I assume the tracker sets all three fields at once when the confirmation arrives, but that still needs a look. The test does not wait for connectionStatus to reach 2 first. It relies on the update being sent or queued whatever the join state is, which also needs checking. Coordinates are not asserted. The test pins down only that the sent location is confirmed and reflected in those three fields.